The pending task list adapter, and several sibling list adapters, are written against the easyrecyclerview library through unclear single-letter names: a base adapter `e`, a holder `a`, and methods all called `a` for creating holders, looking up views and binding data. This is hard to read, and the overrides may not line up with the library API the project builds against. I want these adapters to use the library's public names (`RecyclerArrayAdapter`, `BaseViewHolder`, `OnCreateViewHolder`, `$`, `setData`) so they compile cleanly and read clearly. Row binding and check-state behaviour must stay exactly as it is.

Today `PendingTaskAdapter` extends `com.jude.easyrecyclerview.a.e`. It overrides a method `a(ViewGroup, int)` that returns a `com.jude.easyrecyclerview.a.a`. Its inner `PendingTaskHolder` extends `a<SDoTaskPointBean>`, finds its four views with `a(R.id...)`, and binds in an overridden `a(task)` that first calls `super.a(task)`. The same method name means three different things here: create a holder, find a view, and bind data. The base types have no meaningful names, so it is unclear which library method each override is meant to hit. If these names do not match the easyrecyclerview API on the classpath, the `@Override` annotations probably fail to compile.

I'll move to the library's public API instead of wrapping or aliasing the odd names. The adapter will extend `RecyclerArrayAdapter` and override `OnCreateViewHolder`. The holder will extend `BaseViewHolder<SDoTaskPointBean>`, look up views with `$`, and bind in `setData`. I keep the raw `RecyclerArrayAdapter` type, as the old base was used raw, so generics don't creep into callers. The binding body stays as it is: title, normalized start time, location, and the check box backed by the caller's map keyed by task auto id. Where the old code called `super.a(task)`, I call `super.setData(task)`. Where a sibling adapter had no super call, I add none, so each holder behaves as before.

The sibling adapters need the same treatment so nothing still depends on the old base: `OfflineUploadAdapter`, `OfflineUploadAdapter4`, `CheckableEmpAdapter` and `InspectionTaskAdapter2`. Any other subclass of `a.e` in the project still needs a look. A test should confirm that each adapter compiles against the library and creates the expected holder. It should also confirm that binding a `SDoTaskPointBean` sets the title, time and location text, and that the check box reflects the map entry for that task's id.